On the screen for adding a settlement fee, typing an amount that is not a valid number, such as ".", and saving crashes the app. It should not crash. It should show the same "input fees amount" prompt that an empty amount already gets, so the user can fix the entry.

When the save action runs in SettlementFeesAddActivity, it reads the amount from binding.layoutMoney. If the amount is empty, it prompts with R.string.input_fees_amount. Otherwise it goes straight to 0 == Double.valueOf(amount) for the not-zero check. A partial entry like "." is not empty, so Double.valueOf throws NumberFormatException and the activity crashes. The fix is to treat unparseable text the same as empty text. A small helper that tries Double.valueOf and returns false on NumberFormatException, checked beside Utils.isEmpty, keeps the order of the existing prompts. After that check, the later Double.valueOf calls only ever see text that parses.

I don't copy the parse-to-zero helper that the borrowing and travel view models get in this same change. Here an amount that parses to zero already has its own message, R.string.fees_amount_not_zero. Mapping "." to zero would show that message, which is misleading for text that isn't a number at all. A test should check that "." and "-" give the input prompt without crashing, that "0" still gives the not-zero prompt, and that a valid amount still goes through.